The paired-row accessor `getInstrumentName2()` on `InstrumentRowPairSource` has an unclear name. It actually returns the detail label that the option views and filters use as a strike or maturity key. Rename it across the interface and all implementations and callers so the name says what the value is. Behaviour must not change.

In this class the constructor stores `pair.getInstrumentName2()` into `label`, and the overriding `getInstrumentName2()` just returns that field. In `InstrumentSeriesPair` the same method caches `primary.getOrder().getDetailLabel()`, so the value is a detail label, not a second instrument name. Callers such as `SymbolMatcher` and the market-watch options code read it as a strike key: they pass it to `isStrikeWithinLimit`, parse it with `Double.valueOf` or check it against the maturity filter. The "2" suffix hides all of that. A deprecated alias would keep the confusing name alive, so I would rather do a straight rename to `getDetailLabel()`. Every implementer has to follow, including `IndividualInstrumentViewer`, which returns null. The similarly suffixed `getInstrumentCode2()` in `MarketWatchPanel` can become `getInstrumentCode()` in the same sweep.

Nothing changes at runtime. The label is still captured once at construction, and the null from the individual viewer still makes `SymbolMatcher` return false. A compile across the project is the main check, along with a search for leftover references in the other implementers. A small test could pin down that a paired row's `getDetailLabel()` equals its source pair's value. It should also pin down that a null label still fails the symbol match.